On the Contact Us screen, no loading dialog appears while the contact types are being fetched. If the user submits before the subject list arrives, validation can crash. If building or sending a request throws, the spinner can stay up for good. The screen should show loading feedback, validate safely, and always clear the spinner.

In the view setup, loadContactTypes() is called one line before progressDialog is assigned a new LoadingDialog. Its showProgress therefore finds null, and the initial fetch runs with no dialog. The comment already says so. I could add a null check inside showProgress, but that would only hide the symptom. Moving the call below the assignment is the real fix, and it keeps the title bar setup and listeners as they are. The old comment needs rewording to match the new order.

The validation path indexes subjectCodes by the spinner position. Until contact types load, or if the load fails, subjectCodes is probably still null, and that throws. I'll treat null like the "-1" placeholder and show the select_another toast. I'm leaving the == string comparison alone.

Both request methods catch exceptions around request.enqueue. If anything throws there, no callback ever hides the dialog, so each catch should call hideProgress(). I still need to confirm that hideProgress tolerates a null or already-dismissed dialog.

Tests should check three things: the dialog shows on first load, submitting before subjects load gives the toast rather than a crash, and a thrown exception leaves no dialog visible.